The mileage screen hard-codes the six-character mileage limit in two places: the field counter and the keyboard auto-close. A comment warns that they must change together. Both should follow the one limit the add-car view model owns, so they cannot drift apart.

In AddCarMileageFragment the TextInputLayout sets counterMaxLength to a literal 6. The afterTextChanged handler closes the keyboard when the text length equals that same literal. The comment above the counter asks that both be edited together, which shows how fragile this is: anyone who changes one and misses the other gets a counter and an auto-close that disagree. I will point both at AddCarActivityViewModel.MILEAGE_MAX_LENGTH. I am relying on that constant already existing on the view model's companion, and I still need to check that it does and that its value is 6, so behaviour stays the same. A new local constant in the fragment would be the other obvious fix, but it would still leave the fragment holding its own copy of a rule the view model should own.

The btn_validate enabling on any non-empty text is not part of this and stays as it is. The comments still say "six characters" and "limit of 6". That is accurate as long as the value is 6, though it would be cleaner to word them in terms of the shared limit. A test should check that the counter maximum equals the constant and that the keyboard closes exactly when the input length reaches it, not before.